On the "My" tab of the Srdz home screen, a user who finishes verification on the verification screen sees the badge switch to verified, but the sell tab still acts as if they were unverified. Tapping it does not open the seller view until the screen is rebuilt. The sell tab should open as soon as the verification finishes, matching what the badge already shows, so users are not blocked right after verifying. A UI test should cover this flow.

In SrdzMyFragment, refreshVerify handles the EventBusBean.isVerify event. It reads the stored Config.isVerify flag through SpUtils.decodeBoolean and passes it to loadCertification, which updates the badge. It never writes that value into the fragment's isVerify field. The sell-tab check in loadRadioButtonView reads that field, so it still holds whatever value was set earlier in this class, probably the unverified state that came back from the isVerify request. The result is that the badge says verified while the sell tab stays locked.

The smallest fix is to assign the decoded flag to isVerify inside the same call to loadCertification. That way the badge and the tab check read from one value. I could instead make loadRadioButtonView read SpUtils on every click. That would leave the field stale for any other code that uses it, and it would split the source of truth. Keeping the field as the single state that the event updates is simpler. Whether other places also set isVerify, such as the observer of MainViewModel.verifyLivaData, still needs a look. The event handler should win afterwards, because it runs later.

The test logs in, stubs DGApi.isVerify to return "0", and stubs the member info call. It opens the My tab and waits until the view model has a value and iViUnauthorized is shown. Then it stores the flag, posts the event, and checks that linearLayout8 is shown. Finally it clicks the second child of rg and asserts that linearLayout13 appears. This pins down that the sell tab follows the event and not the stale field.